The list item views in ui.listitem, ImageListItemView and TextListItemView, cannot look up their layouts through the store's LayoutIds class the way the other store screens do. Their layouts should be reachable there, so they can be inflated like every other store layout.

LayoutIds is an abstract holder of public static int fields. Each field is copied from R.layout when the class loads, so a field only works if a matching layout name exists in R. Today it lists screen and card layouts such as fragmentStoreListInfoWindowActivity and layoutSearchNearbyStoreListCard, but nothing for the list item views. Those layouts, item_image_list and item_text_list, probably live in the mmrmbase resources. So I import com.ixvovo.mmrmbase.R instead of relying on the package's own R, and under a comment naming the two views I add two fields. Their names match the resource names, item_image_list and item_text_list. I could have used the camelCase style of the existing fields. But DimenIds and ViewIds get the same kind of block with resource-style names, and keeping all three consistent helps.

The existing store layouts must still resolve through the mmrmbase R. I need to check that they are available there, probably through resource merging. A test should confirm that both new fields equal the matching R.layout values and that the class still loads.